Two problems on the measurement screen. If I open the requested-flow dialog, clear the field and confirm, the requested flow I had set is lost. An empty entry should keep the current value. Also, if Bluetooth is off and the Bluetooth connect permission has been withdrawn, the measurement screen opens without being set up, and the default valve name is not shown. The screen should still initialise normally in that case.

Two causes are involved. SetRequestedFlowAct reads the passed-in flow only into its local requestedFlow, not into flow.value. An empty field skips parsing and returns flow.value unchanged, so it hands back a fresh default instead of the value the user had. In MeasureAct.onCreate, when the adapter is off, each version branch returns early if its permission is missing. setupFirst() runs only after that block, so radioT650 and fix12 are never created. I will seed flow.value from the extra. I will also call setupFirst() before the Bluetooth check instead of repeating it before every early return. The permission returns then only skip the enable request, and fix12 still exists before onActivityResult hands setupBluetooth() the connection.

In this test class I extend the requested-flow test. After setting 1000 it reopens the dialog, clears the field with cmClear, confirms, and checks that the text still reads the same flow and percentage. I also add a test that denies BLUETOOTH_CONNECT through the application shadow, opens measurement from a new project, checks that the valve reads "Generic GV DN 15", and backs out. This relies on the Robolectric adapter probably being off by default, and on the default release version probably landing in the BLUETOOTH_CONNECT branch. Both need a look. The new test needs the Manifest and RuntimeEnvironment imports.